The doctor column in the appointment date list needs to show the doctor's surname, then a space, then the first name. The model for the appointment holder is being aligned with the current backend fields, and the list's accessors have to match so the doctor's name shows correctly.

Today the adapter's bind step sets medicoText from the turno's holder by joining getApellido(), a space and getNombre(). The holder object is being aligned with the backend's naming. Surname and first name now come through getApeRazon() and getNombreAbre(), so the adapter has to read those. I keep the same surname-space-name order and the same concatenation, so the displayed text stays surname first. Related screens are being updated the same way: the detail activity, the confirmation fragment and the credential view. The other uses of the holder elsewhere in the project probably still need a look too.

One edge case: if either new getter returns null, concat throws inside the try block. I have not checked where that is caught or what the holder then shows. A test should bind a turno whose holder has a known surname and name and assert that medicoText reads "surname name".